When the AD product finishes setting up an Office 365 account, the backup tenant for that account is not added on the recovery side unless someone supplies the tenant name directly. That is the only form the current tenant-adding path accepts. We want the tenant added straight from the configuration details that the AD product sends, so backup can start with no manual step.

Today addTenantFromADMP takes a tenant name and adds the tenant. The AD product's configuration flow hands over a JSON object of process details, not a name, so someone has to pull the name out first. The details may carry an O365_ACCOUNT_ID, whose cached account in Office365Handler holds the O365_ACCOUNT name. They may instead carry a TENANT_INFO object with a TENANT field. I add an entry point that takes the details and uses the account id first, because that is the account just configured. It falls back to TENANT_INFO when there is no id or the cached entry has no name. It then trims the name and calls addTenantFromADMP, so the adding logic stays in one place.

If neither source yields a name, I log it and return instead of throwing, so the caller's flow keeps going. The account-cache lookup with an unknown id is unclear to me. It may return null, which would throw here, so that still needs a look. Tests should check that the id wins when both are present, that TENANT_INFO is used as the fallback, that surrounding whitespace is trimmed, and that nothing is added when both are missing.